The main window's flow menu lets me open the compile settings, but it gives no way to reach reporting. I cannot see or edit the reports defined by the current implementation run's report strategy, and I cannot change the options of that run's own reports. Today these are only reachable from deeper in the UI, if at all. I want both available from the flow menu, next to the compile settings, so report setup can be checked and adjusted quickly.

The flow menu in MainWindow builds a compile-settings item that opens ExpOptionsDialog on the active project tab. Nothing there touches reports, even though the current implementation run, reached through getProject().getCurrImplRun(), carries both a report strategy (getReportStrategy) and a list of its own report configs (getReportConfigs). The dialogs that edit these now exist, or are being added alongside this work: a panel that lists a strategy's report specs with an "Edit..." button opening EditReportSpecDialog, and EditRunReportOptionsDialog, which probably builds on CreateRunReportDialog's name, enabled and options layout.

I plan two new items placed after compile settings. For the strategy, I do not write a new dialog class. I wrap the list panel in a plain JOptionPane message dialog parented on getFrame(), titled with the strategy's name, because the panel already does its own editing through its button. For run options, I open EditRunReportOptionsDialog on the active project tab with the current run and its first report config. A picker for which report to edit would be nicer later, but one entry point that works comes first. These need JOptionPane and the new dialog and panel classes imported.

Some cases still need a look. getCurrImplRun() may return null when no run is current. getReportConfigs().get(0) fails on a run with no reports, and the strategy may have no specs. A test should confirm that each item opens its view for the current run, that the panel's list shows the strategy's specs, and that editing a spec repaints the list.